Speed and cadence from a Bluetooth CSC sensor come out slightly wrong whenever the 16-bit event time wraps around. The elapsed time across a wrap is computed one tick short, so the computed speed or cadence for that sample is a little too high. The wrapped interval should be measured exactly, the same as an unwrapped one.

In BluetoothLeService, both the wheel and crank handlers detect a rollover when the new event time is smaller than the stored one. In that case they compute the elapsed ticks as 65535 minus the old time plus the new time. The counter is a UINT16 in units of 1/1024 s and it wraps at 65536, so this formula undercounts by one tick. For example, 65535 followed by 0 should be one tick, but the formula gives zero. For the wheel, zero turns the rate infinite. The existing comment's worked example repeats the same off-by-one, so I am fixing the comment too.

The fix is to use 65536 in both places. The wheel path uses a double, so it becomes 65536.0. The crank path stays an int. I am not switching to a masked subtraction like (new - old) & 0xFFFF, because keeping the same branch shape keeps the change small.

A test should feed wheel times that cross the wrap, such as 65120 then 608. With 3 revolutions that is exactly 1024 ticks, which should give 3 × 2.152 × 3.6 km/h.